The wall view does its network work on the UI thread. Both posting a message and loading the latest posts call the wall manager directly from the view. This can freeze the screen while the server responds, and on Android this is generally disallowed for network calls. Failures are only written to a logger, so the user never learns that posting or loading failed. The wall should post and refresh in the background, update the list and clear the input only once the work succeeds, and report errors the same way the rest of the app does.

Right now `WallManagerView` calls `manager.appendMessage(post)` straight from the post button's click handler. `refresh()` calls `manager.getMessageList(0, POSTS)` inline and then fills the `ListView`. Both run on the UI thread. Any `IOException` goes to a `java.util.logging` logger and is otherwise ignored. If loading fails, the list is still set with an empty `lines`, so the "none" placeholder appears as if the wall were simply empty. That misleads the user.

The app already has an `AndroidWorker` helper. The mail send dialog is being moved onto it too, with a `work()` step off the UI thread and a `show(result)` step back on it. I want the wall to follow the same pattern rather than use a hand-rolled thread or `AsyncTask`. That way error reporting stays consistent and the logger can go, along with its `IOException`, `Level` and `Logger` imports. The worker needs an `Activity`, and this is a `View`, so I cast `getContext()` to `Activity`. This assumes the view is always inflated in an activity context, which is probably true but worth keeping in mind. I pass `false` as the second constructor argument. My guess is that it suppresses a blocking progress indicator, since a wall refresh shouldn't cover the screen. I still need to check what that flag really does in `AndroidWorker`.

For posting, `work()` only appends the message. `show()` clears the `EditText` and calls `refresh()`, so the text is cleared only after a successful append. If the append fails, the user keeps what they typed. The `EditText` and post string must become `final` so the anonymous class can capture them. For loading, `work()` returns the `WallMessageList`. `show()` builds the lines, sets the adapter, and toggles `wall_post_none`. All view changes therefore happen in `show()` on the UI thread. On failure nothing is touched, so a load error no longer shows up as an empty wall. One edge case: a post now starts a refresh worker from inside another worker's `show()`. That should be fine, but it means two round trips per post.

Anything that touches the wall synchronously, such as instrumentation in `MultiActivityTest`, now has to wait. The mail test there already gains an `until(...)` poll for the same reason, and any wall assertions probably need the same treatment. A test should check three things: after clicking post, the message eventually shows up on the server; the input gets cleared; and the list shows the new entry after the refresh completes.